The game detail dialog uses vague local and parameter names: a browser intent called `it`, and an install-result callback parameter called `s`. These make the code harder to read. Give them descriptive names while keeping the dialog's behaviour exactly as it is, in line with the naming cleanup elsewhere in the app.

In GameDetailDialog, the web-type branch (appBean.getType() == 1) builds an ACTION_VIEW intent for the download URL in a local called `it` and starts it. The StringCallback override `onResult(String s)` compares `s` with appBean.getPackage_name(). If they match, it sets the button to 打开 with state 3 and tracks game_install_success. The name `s` hides the fact that the value is a package name. `it` is a Kotlin-flavoured name, and it is confusing in Java. I am renaming them to `intent` and `packageName`. That matches AppDetailActivity's onResult(packageName) in the same sweep.

This is a rename only. The comparison still calls equals on the incoming value, so its null behaviour does not change. The intent still gets the same action and data. I am not touching the StringCallback interface itself. Java parameter names do not affect overriding, so no callers need to change. No new test is needed. Existing behaviour checks stay valid: a matching package switches the button to open, and a non-matching one leaves it alone.